The transport-rendezvous fields in MainActivity have misleading names. engaged, leadX/leadY, leadTeam, ownTeam, targetXs/targetYs and targetIndex actually hold the transport call flag, the player's rendezvous position and headings, and the transporter's waypoints. Give them names that say what they hold so the rendezvous logic reads correctly.

callTransport records the player's position in leadX/leadY and copies the player's heading into both leadTeam and ownTeam. It projects waypoint 0 from the player's position and the rest of the route from waypoint 0 into targetXs/targetYs. BoatPhysics then compares the player against leadX/leadY/leadTeam and the transporter against ownTeam, and gates on engaged and targetIndex. Nothing about teams, leads or targeting is involved, so the names point readers in the wrong direction. I am renaming them to transportCalled, rendezvousX/Y, playerRendezvousHeading, transporterRendezvousHeading, waypointXs/Ys and waypointIndex.

This is a pure rename, so no behaviour may change. The SaveGame tags 768–775 and 1281 keep their numbers, which keeps old saves loading. The comments in BoatPhysics that name these fields need updating too, as do SaveGame's read and write paths and the setup in SimulationRulesTest. The test itself keeps asserting the same transporter behaviour, with only the field names changed.